The notifications screen never shows what was said in a conversation. Opening it as a logged-in user should list each conversation's messages, for example Sara's "Thanks! When does Week 2 open?", instead of coming up empty or failing to load them.

The per-conversation fetch builds an httpjob named "msgs_conv_" plus the conversation id, so _jobdone can match the reply to its conversation. It then downloads core_message_get_conversation_messages, passing the id as conversationid along with limitfrom=0 and limitnum=200. That web service function expects the conversation under convid and also requires currentuserid. Our request names the id wrongly and leaves out the user, so the server probably rejects it and no messages come back. I'll send currentuserid from _user_id and rename the parameter to convid. The job name, the token, the JSON format and the 0/200 paging stay as they are.

I still need to check that _user_id is set after login and before this fetch runs. If it is empty, the call would fail the same way. A test should log in as sara, open the notification screen and wait for her message text to appear. The existing offline test still covers hiding the loader when the list fails.